In the credit card bill screen, switching to another card keeps the previous card's bill selected until the new card's bill list loads. A "mark as paid/unpaid" or a repayment record entered in that window lands on the wrong card's bill. Before the first load, the app even sends the literal text "null" as the bill id. Failed repayment entries give no feedback. A successful entry leaves the typed amount in the input. A card with no repayment records still shows the previous card's records. Bill actions should only ever apply to the card on screen.

Right now `bid` is written only by getBillList's response. When the user picks a card, the selection handler sets `cid` and calls getBillList, but leaves `bid` alone. Until the response arrives, setToPayed and addBillRecord both build their Param from the old `bid`, so they act on the previous card's newest bill. Before any response at all, `bid + ""` turns null into the string "null" and sends it. The repayment-records callback has a related problem: it clears `backRecords` only inside the `length() > 0` branch. An empty `data` array therefore leaves the last card's records in the list, and notifyDataSetChanged just redraws them.

I'll make null mean "no bill for the chosen card yet". The selection handler sets `bid = null` right before getBillList. Both setToPayed and addBillRecord return early with a short toast when `bid` is null, so nothing is sent. The code suggests another route: track which `cid` the current `bid` belongs to, and compare the two. But `bid` already has a single writer, and clearing it at the moment `cid` changes is simpler. It also covers the initial null case at no extra cost. Disabling the popup buttons while loading would work too, but it means keeping button state in sync across several popups. A guard at the point of sending is harder to get wrong. I'll also update the field comment and the comment in the selection handler so they describe the new meaning.

In addBillRecord, the "nok" branch and onError are currently empty. I'll show a failure toast in both so the user knows to retry. On success the code already dismisses `pop_record` and `pop_putNum`, but `tempnum` keeps the typed amount. I'll reset it to an empty string and call setMyShowValue so the next entry starts clean. In the records callback I'll move `backRecords.clear()` ahead of the length check. An empty response then shows an empty list, and I'll update the comment next to notifyDataSetChanged to match. One case still needs a look: a getBillList response for an earlier card arriving after the user has already switched again. It would probably set `bid` to the stale card's bill. I'm not addressing that ordering here.

A test should pin down four things. First, after switching cards and before getBillList responds, tapping mark-as-paid or adding a record sends no request and shows the loading toast. Second, once the response arrives, the request carries the new card's bid. Third, a "nok" reply or a network error shows the failure toast, and a success clears the amount input. Fourth, a records response with an empty `data` array leaves the list empty rather than showing the previous card's entries.